When the category animals screen is recreated, for example after a rotation, the toolbar title disappears, typing in the search field stops filtering the list, and the up arrow and back key no longer close the screen. A recreated screen should behave exactly like a freshly opened one.

In CategorySpecificAnimalsActivity.onCreate everything sits inside the savedInstanceState == null branch. That covers reading EXTRA_CATEGORY_ID, adding AnimalListFragment, setting the toolbar title and navigation listener, wiring the search EditText (length filter, editor action, text watcher, click handler) and registering onBackPressedCallback. On recreation the fragment comes back from saved state, but the views and dispatcher are new, so none of that wiring exists. I could save and restore more state, but the listeners belong to fresh views anyway. Only the fragment add has to stay guarded, because adding it again would create a duplicate. So I move the category id lookup, the title fallback to FARM_ANIMALS, the search setup and the back callback out of the branch.

The test recreates the controller and checks three things. The title still matches the category. Typing "zzz" empties the adapter, which shows the text watcher reaches the restored fragment. Clicking the toolbar's navigation child finishes the activity.